The test helper class can tap a view by its id and read text by id. It cannot tap an entry by the words a person sees on screen. Many entries in the personal centre, and the rows of a share sheet dialog, have no convenient id. The new end-to-end tests need to tap "邀请好友" or "微信分享" the way a user would. When the text is missing, the failure should list what was actually on screen.

Robo already walks the view tree to build the list of visible texts for screen(Activity), probably through collect(). So the building blocks for finding a view by its label are mostly in place. What is missing is a way to tap one. The personal-centre rows and the share sheet's options are the cases that matter, and relying on ids there would tie the tests to layout details a user never sees. I want a clickText for an Activity, which starts from its window's decor view. I also want an overload that takes any root View, because a Dialog has its own window and is not reachable from the activity's decor.

The search is depth-first and takes the first match in layout order. It skips any subtree that is not VISIBLE, so hidden duplicates cannot match. It compares the full text with contentEquals, not a substring. That way "邀请好友" does not hit a longer label that happens to contain it. I call performClick on the matched TextView itself. That assumes the label view itself handles the tap, which still needs checking for each screen. When nothing matches, I throw an AssertionError that includes the collected visible texts, so a failing test shows what it saw. The tests should cover tapping an entry on the personal-centre screen and tapping an option inside a dialog, which should then close.